The form editor stores multiselect and checklist values as one string, with the chosen options joined by the unit-separator control character. That character is typed out as a raw literal in several places, sometimes as a char and sometimes as a string. The doc comment also names it only by its escape code. Nothing ties these spellings together, or links them to whatever else builds or reads these values. I want one shared definition of the separator that every place uses, so the encoding cannot drift. This is cleanup only: stored values and editor behaviour stay exactly the same.

Right now `FormFieldEditor` handles the `MULTISELECT` case and the checklist-style case below it. For each, it reads the current selection by splitting `value` on `'\u001F'` or `"\u001F"` and writes it back with `joinToString("\u001F")`. The multiselect split uses the char form and the checklist split uses the string form, although the comment there says it is "Same parsing as multiselect". The KDoc on `FormEditor` tells callers that multiselect values are joined with `\u001F`. That is a contract the rest of the app has to honour when it fills `values` and reads back `onChange`. With the separator spelled out four times, plus once in prose, a change to any one copy would quietly split values wrongly and nothing would catch it.

I'll introduce a single named constant, `MULTI_SEPARATOR`, and use it in both splits, both joins and the KDoc link. That makes the char-versus-string difference go away. Since `joinToString` needs a CharSequence, the constant should be a string. `split` accepts a string delimiter just as well, so reads and writes share one value. I'd rather not add small encode/decode helpers here. The multiselect branch keeps set order, while the checklist rebuilds canonical option order from `field.options`, so the two do not share the join logic anyway.

Behaviour must stay identical. An empty `value` still splits to a single empty string, and the `isNotEmpty` filter removes it. The checklist still writes options in list order whatever order they were ticked in. Code that builds `values` or decodes `onChange` for these fields, such as view models or submission code, probably also has the literal and needs a look so it uses the same constant. A test should round-trip a multiselect value, check that the checklist output follows option order after out-of-order clicks, and check that an empty value means nothing is selected.